The fragment helper has a misspelled private method, commitTrnsaction, and its API-level check compares against the bare number 24. Both make the code harder to read and search. Please fix the method's name and make the version check name the Android release it means, with no change in behaviour.

The private helper in FragmentFactory commits a FragmentTransaction. On SDK 24 and above it calls commitNowAllowingStateLoss, so the change applies at once. Below that it uses commitAllowingStateLoss, which only queues the change. The method name has a typo, "Trnsaction", which makes it easy to miss when searching. The number 24 in the check also hides that the split is at Android N. Build.VERSION_CODES.N equals 24, so switching to the constant keeps the same threshold and the same >= comparison. It only makes the intent readable. It also matches the doc comment about newer versions seeing the result right away.

The method is private, so renaming it only means updating its callers in this class. There are three: the hide-all path and both showFragment and showFragmentWithVideo. None of them changes behaviour. Nothing outside the class should depend on the old name, but a quick project-wide search is worth doing. A test would only need to confirm that fragments still show and hide as before, on API levels both below and at or above N.